The codebase has several separate `ActionListener` interfaces in different packages (`action`, `app.ui.listener`, `app.ui.handlers`, `app.ui.listeners`, `widget`), and their callback methods have different names and signatures. This makes listeners hard to share or swap between adapters and layouts. The goal is to settle on one shared item-action listener contract, so that callers such as the user-info preview layout all talk to the same interface.

`UserInfoPreviewLayout` keeps an `imageLoader` of type `action.ActionListener`. It calls `load(data, key, view)` on that listener to have the avatar, level icon, info card and VIP icon/badge filled in. Each call passes an empty string as data, a key ("avatar", "level", "info", "vip") and the target view: `ivAvatar`, `content`, `root` or `ivVip`. Other listeners in the project use their own names for the same three-argument shape, such as `onItemAction`, and disagree on nullability. I am collapsing all of these into one `app.listener.ActionListener` with `onAction(data: Any, action: String, view: View?)`.

In this file the work is to switch the import and rename the five calls to `onAction`. The arguments map one to one, so nothing changes in behaviour. The key now simply acts as the action string. `loadVipIcon` and `loadVipBadge` still send the same "vip" request to `ivVip`, and I leave that as it is.

Whatever sets `imageLoader` needs to provide the new interface. That setter probably lives elsewhere and still needs a look. Implementers that declared a non-null `view` or a nullable action string have to adopt the new signature.

Some unrelated interfaces also sit alongside these: a tag callback that shared the name, a text-change callback and a two-argument menu callback. Those should become distinct types rather than be forced into this one.

A test should check that each load helper calls `onAction` with the expected key and view.